On the Audio349345 screen, the track info dialog ignores the file's embedded tags. It shows the playlist item's own artist, album and year, which here are all "-". Other screens show the artist, album and year read from the file or asset. Audio349345 should show them the same way, so the dialog is consistent across screens.

Right now Audio349345 fills trackInfoArtist, trackInfoAlbum and trackInfoYear straight from audioItem when it pulls track info into the properties controls. It does this even though a metadata result is available at that point. That is why the test has a special case: for that screen it expects " | - | - | -" instead of the file's tags. I want that screen to prefer the result's artist, album and year. It should fall back to the audioItem fields only when result is null, so items that can't be read still show whatever the item carries. Title and description still come from the item as before, and shoutcast is still set to an empty string.

The test should drop the per-screen branch. Every screen must then show "File Artist | File Album | 2019" for the file and "Asset Artist | Asset Album | 2001" for the asset. That pins the file-descriptor asset path too, not just plain files.